The app's view-model provider factory and the lazy holder in AppViewModelStore are built on in-house helper types for producers, function bases, lazy values and null checks. These should move onto the standard Kotlin runtime types, so the code stops depending on the custom helpers and works with standard library lazy initialization.

Right now ViewModelProviderFactory extends FunctionBase and implements Producer, both typed on ViewModelProvider. AppViewModelStore hands its INSTANCE to LazyFactory.create to build a LazyValue, and it checks the model class with NullChecks.checkNotNull. The store is lazy on purpose, so AppContextHolder.init can run before the application is read. Any replacement has to keep the provider from being built at class load.

I am swapping the factory's base to kotlin.jvm.internal.Lambda and its interface to Function0, both typed on ViewModelProvider. Function0 is what LazyKt.lazy accepts, so the store's field becomes a kotlin.Lazy built with LazyKt.lazy(ViewModelProviderFactory.INSTANCE). The null check moves to Intrinsics.checkNotNull with the same "modelClass" label. Keeping the class as a singleton, rather than writing a fresh inline lambda, leaves INSTANCE and its callers unchanged.

The factory's invoke body and its constructor probably still need a look. The constructor likely has to pass Lambda's arity, and the method name has to match Function0. Whether anything else still uses the old helper types also needs checking. A test should pin down that the provider is not created until first use, that repeated calls return the same instance, and that a null class is rejected before any provider exists.